The screen-test steps cannot check what an app toast says. UiUtil.showToast shows toasts with their own view, so the stock Robolectric text lookup misses them. Tests such as the waterfall screen with no network need to wait for and assert the net_error message, which they cannot do today.

ScreenSteps holds the user-level actions for the screen tests: opening the main screen, tapping a row (tapRow allows for the header by adding 1 to the index), and reading text from an activity. It has nothing for toasts. The app's toasts probably come from UiUtil.showToast, which gives each toast a custom view holding a TextView with id toast. Because of that, ShadowToast.getTextOfLatestToast likely does not return the message, so I need to read it from the view itself.

I'll add a static helper next to text(). It takes ShadowToast.getLatestToast and returns null when no toast exists, so callers can poll it safely inside waitUntil. When a toast exists, it finds R.id.toast in the toast's view, casts it to TextView, and returns the text as a string. I also import Toast and ShadowToast. A toast without a custom view would fail here, and the doc comment states the helper is only for UiUtil toasts. The waterfall test should wait until this text equals net_error, then check that a touch adds no pictures.